In the PegOut applet, the helper that splits a pipe-delimited string returns its pieces in an array called comDigits. The drawing code keeps the end-of-game message lines in a variable called desc2. Neither name says what the data is. The helper is general-purpose, but its local name suggests it only handles digits. desc2 looks like a leftover or numbered copy rather than the list of message lines it actually holds. I want these names to describe their contents so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

splitPipe builds a StringTokenizer on "|", allocates an array sized by countTokens(), fills it with nextToken(), and returns it. The local array is named comDigits. In the paint path, when gameState is greater than 0, the code sets textFont and fetches the text from getMessage(). It splits that text with splitPipe into desc2. It then sets nextY so the block of lines, each textSize tall, is centred vertically. Each line is centred horizontally using the font metrics, drawn four times in black at one-pixel offsets to form an outline, then drawn once in textColor. The problem is only legibility: comDigits implies digits, and desc2 gives no hint that it holds message lines.

I'll rename the array inside splitPipe to parts, since that helper doesn't care what it splits. In the drawing block, desc2 becomes messageLines. I considered renaming splitPipe or the tokenizer local com as well. I'm leaving those alone because splitPipe may be called from other places in the file. That would widen the change beyond the two names that actually mislead. msg and j are adequate and can stay.

Both renamed variables are locals, so nothing outside their methods refers to them and no other code needs to change. I do need to catch every use within each scope. desc2 appears in the length used for centring, the loop bound, the width measurement, and all five drawString calls. Missing one would either fail to compile or leave a stale reference. No logic, offsets or colours change. For verification, a compile plus a visual check is enough: a multi-line end-of-game message should still appear centred with its black outline, just as before.